The server's second step is called a key send in its state name, but the method it calls and the nearby comments call it a request. That clashes with the request read next and confuses readers. Names and comments should agree, without changing behaviour.

In the STATE_SEND_KEY case, the loop makes a fresh IV with FrameBuilder.randomIv() and calls sendRequest(socket, builder, iv). A nonzero return means the send worked, so it swaps in a new FrameBuilder built from that IV and moves to STATE_READ_REQUEST. The method's doc comment calls step 2 "send request", and the inline comments also speak of a request. But the state is named for a key, and the very next state reads the actual request. So "request" means two different things within a few lines. I prefer renaming the method to sendKey and fixing the comments over renaming the state, because the state name already describes the step correctly.

The method's declaration, probably in this class or in PacketTransport, has to be renamed, along with any other callers and any tests or subclasses that refer to it. The return contract stays exactly as it is. A test should pin down that a nonzero result still rebuilds the builder from the new IV and moves to STATE_READ_REQUEST, and that a zero result still takes the else branch.